The forced RN bundle update decides whether the running app version lies inside the configured androidBundleAppVersionBeg–androidBundleAppVersionEnd range by plain string comparison. For multi-digit segments this goes wrong (e.g. "1.10.0" sorts below "1.9.0"), so the wrong installs get forced updates. Separately, a second forced update in the same fragment may not wait properly for its download result. Both should behave correctly.

Right now the range check in the forced-patch handler compares appVersion against androidBundleAppVersionBeg and androidBundleAppVersionEnd with String >= and <=, which is lexicographic. "1.10.0" is less than "1.9.0" that way, so a range like 1.9.0–1.12.0 misclassifies versions. I'll add a small private comparator that splits on '.', pads the shorter list with "0", compares each segment numerically when both parse as Long, and falls back to string comparison for non-numeric parts such as suffixes. Padding makes "1.2" equal to "1.2.0", which is what a config author would expect. The branch with only an upper bound uses equality, and I'm not changing that.

The second issue is the @Volatile flag alreadyBundleDownloadResultEvent. The launched coroutine probably checks it after its 15000 timeout to decide whether a matching BundleDownloadResultEvent already arrived. If it stays true from an earlier sync, a later sync's timeout fallback is skipped. So I reset it to false right before calling BundleManager.syncBundles. The event handler that sets it still needs a look. Tests should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", inclusive bounds at both ends, and that a repeated forced update still hits the timeout path.